The account and region lookups in AccountInfoAdapter still fetch their provider through `getRegionInfoProvider()` on the FastAppManager config. The config now hands that provider out through `getAgreementUtil()`. The user id, agreed service country and country code lookups should go through that accessor, with their behaviour unchanged, so the adapter builds against the current config.

Today each of the three AgreementParams methods (`getAccountUserId`, `getAgreedServiceCountry`, `getCountryCode`) calls `FastAppManager.getInstance().getConfig().getRegionInfoProvider()`. Each stores the result in a `RegionInfoProvider` and delegates to it when it is non-null. Otherwise it falls back: null for the user id, and the default country (the comments say "CN") for the other two. The config's accessor for this provider is now `getAgreementUtil()`. I expect it still returns a `RegionInfoProvider` or something assignable to it, but I need to check its declared return type before relying on that. The fix is to switch the three call sites to that accessor. I keep the local variable type, the null checks and the fallbacks exactly as they are, so callers see the same results.

A wrapper or alias on the config side would also work, but the rest of the codebase is moving call sites to renamed helpers directly. A second name for one accessor would just drift. Other callers of `getRegionInfoProvider()` elsewhere probably need the same rename, so I'll search for them. A test should cover both cases: with a provider set on the config, each method returns the provider's values; with none set, the user id is null and both country methods return the default.